Uploads are rejected only when a file's extension matches a blacklisted suffix in exactly the same case. With "jsp" blacklisted, "page.JSP" or "page.Jsp" is still accepted. The blacklist should apply whatever the case, for general data files, structured data and preparatory data.

Today `checkDataFileNameValid` takes the text after the last dot and calls `blackList.contains`, which compares with case. Any upper- or mixed-case spelling slips past the list. The same `contains` check appears in `StructureddataResource` and in `PreparatorydataComponentImpl.verifySettings`, so all three need the same fix. The `verifySettings` Javadoc also needs rewording, because it currently says matching is exact, including case.

I could lowercase the extension before calling `contains`, but that fails when an admin configured an entry in upper case. Normalising the list when it loads would touch every other user of it. Comparing each entry with `StringUtils.equalsIgnoreCase` via `anyMatch` avoids both problems and handles null entries without failing. A name with no dot gives an empty suffix, which still matches only an empty entry, as before. The test should check that "data.csv" passes, and that an upper-case blacklisted suffix is rejected in each of the three places.